The side panes each call their host back through different, inconsistent names, so every pane has to know its own variant. These include onSave versus onFilterSaved, and closeDrawer versus onDetailClosed. Panes should share one uniform vocabulary for showing and hiding a drawer and for refreshing the caller after a save.

Today the fields pane's save branch writes the three checkbox states into the "fieldList" map held in its arguments. It then calls callback.onSave() when a callback exists and always calls listener.closeDrawer(5). Cancel only closes. The group list pane does the same. Filters uses onFilterSaved and closeDrawer(Gravity.RIGHT), and the widget pane uses onDetailShown and onDetailClosed. The cause is that each pane grew its own contract with the host. I am settling on a single activity interface with showItem, hideItem and saveRecord, plus a single refresh on the target callback. Adding aliases would instead keep both vocabularies alive.

Here I rename the calls to callback.refresh() and listener.hideItem(5), and I update the comment that mentions onSave. The behaviour must stay exactly as it is. The map is mutated before refresh, and hiding happens even with no callback. The activity and the callback interface must implement the new names. A test should pin down that save updates the map, calls refresh once, and hides drawer 5, and that cancel hides without refreshing.